Audio entries are typed everywhere as `PhotoItem`, which is only an alias for `AudioItem`. So the audio list adapter, the media source, the view model and the click listeners all read as if they dealt with photos. That misleads anyone working on the audio screen, and it sits badly next to the real photo and video items. Audio-handling code should name the audio type directly, the misleading alias should go away, and nothing should change for users.

Today `AudioAdapter` is a `ListAdapter<PhotoItem, AudioViewHolder>`. Its click callback, `setItems`, view holder and `DiffUtil.ItemCallback` are all typed on `PhotoItem`. That name is a typealias declared beside `AudioItem` and documented as "the name most of its callers use". Behaviour is correct, because the alias and the class are one type. The trouble is readability: an audio adapter that diffs "photo items" invites someone to pass real photos, or to go looking for a photo class that does not exist.

I want to delete the alias outright instead of keeping it deprecated. Keeping it would let the wrong name creep back into new code. Once the alias is gone, every remaining use fails to compile, so the compiler gives me the full list of places to fix. In this adapter I swap the import and the type arguments on the constructor lambda, the `ListAdapter` supertype, both diff overrides, `setItems` and the holder's `onItemClick`. The diff logic itself stays as it is: contents compare titles, identity compares paths, and the class comment about duration and thumb changes not being detected remains true.

Other places need the same change. These are the `MediaSource` interface and `MediaStoreSource`, the `PhotoViewModel` audio LiveData and its setter, `ListAudioFragment`, `AudioClickListener`, and `AudioFolderSpinnerListener`'s `filterIsInstance`. The `is` checks and constructor calls in `OpenDetailListener` and `EmptyFragment` change too. Those `is` checks behave exactly as before, since the type is unchanged.

No runtime test is needed. The build passing with the alias removed is the real check. An existing adapter or diff test could still confirm that items sharing a path but with different titles count as the same item with changed contents.